Six control panels (text, paint, embellishment, stamp, photo, shape) each wire up their own rotation and opacity slider listeners with the same copied logic. Only the "busy" check differs between them. Any fix to how sliders apply to the selection has to be made six times. I want that behaviour defined once and shared by every panel, with no change to what users see.

Today each panel adds two anonymous ChangeListeners. The rotation one calls AppControls.rotate on the first selected object once the slider is released. The opacity one calls AppControls.setOpacity on the whole selection. Both do nothing while the panel is busy or when currObjs is null. The text panel's busy check is editor.isProcessingEvent(), and the other five use their inProcess flag. Because that flag and currObjs change over time, I can't pass their values in once. I'll add a static helper in AppControls that takes both sliders, a BooleanSupplier for busy and a Supplier for the selection. Each panel then calls it with lambdas that read its current state when an event fires.

The helper has to keep the exact conditions: the busy check, !getValueIsAdjusting(), and the null check on the selection before calling rotate or setOpacity. An empty list would still fail on get(0), the same as now. In the panels I remove the listener code and the ChangeEvent/ChangeListener imports that are now unused. The text panel probably still needs those imports for its other listeners, so I should check before removing them there. A test should confirm that a slider change is ignored while busy, mid-drag or with no selection, and is applied otherwise.